The RW40MoreActivity view binding looks up its three entries through an unclear helper, c_2.b, whose argument order differs from Butter Knife's. The "More" screen bindings should all use the standard Butter Knife lookup, so they read the same and rely on one supported library.

Right now RW40MoreActivity_ViewBinding gets siv_common_problem, siv_guide and siv_help by calling c_2.b with the id first and the source view second, plus the "method 'onViewClicked'" description. It saves each view in its own field so unbind can detach it. The sibling bindings for T88X, OE10, Soundbar and SoundMore are moving to butterknife.internal.Utils, so this file should too. I swap the import for Utils and call Utils.findRequiredView(source, id, description). The source view and the id trade places, and I have to watch that order carefully. Nothing else changes: the ids, the description text, the saved fields and the named click listener classes all stay as they are.

The listener classes CommonProblemClickListener, GuideClickListener and HelpClickListener are defined elsewhere. They probably still extend the old click base, while the inline listeners in T88X and OE10 now use DebouncingOnClickListener, so they still need a look. A test should show that all three entries reach onViewClicked with the clicked view. It should also check that a missing id fails with the method description, and that unbind detaches the three listeners.